The monster row in the my-wins list binds against the generic MyWinsItemViewModel. The rest of the wins screen bindings now use the renamed view-model types, and the shared base binding's itemViewModel field has moved to the unlocked-monster item view model. The monster row needs to follow so that it compiles and receives the right view model through setVariable.

MonsterItemBinding extends MyWinsItemBinding4. It stores whatever setViewModel receives in the inherited itemViewModel field. It also casts the variable for id 62 to MyWinsItemViewModel and reads it into a local in executeBindings. The base class now declares itemViewModel as UnlockedMonsterItemViewModel, so assigning a MyWinsItemViewModel no longer type-checks, probably unless one is a subtype of the other. I could keep the old parameter type and downcast inside setViewModel. That hides the mismatch and moves the failure to runtime, so I'd rather retype the setter, the setVariable cast and the executeBindings local to match the field. That lines up with how the expand binding moves to the new ChapterItemViewModel and WeaponItemViewModel packages.

The import swaps to the new class, and nothing else in the file beyond those three types should change. The dirty-flag masks, such as 0xa for position, stay the same. Any caller or layout that passes a view model for variable 62 must hand over an UnlockedMonsterItemViewModel, or the cast in setVariable throws. Those adapters still need a look. A test should bind an UnlockedMonsterItemViewModel through setVariable(62, …) and confirm it returns true, stores the model, and fills in the name, level text and image.